The card details dialog listener hands raw numeric resource IDs to the snackbar it shows when a binder slot is cleared, for both the message and the undo action. These magic numbers are unreadable and break whenever resources are regenerated. The snackbar should use named string resources instead.

When the user clears a slot and there was an existing card, CardDetailsDialogListener triggers haptic feedback on activity.pageList. It then builds a Snackbar from view.getResources().getText(2131886326) and calls setAction(2131886336, ...) with a BinderClickListener2 that restores the card. Nobody can tell from those integers which strings they are. If the resource table shifts, they will silently point to the wrong text or crash. Elsewhere in the same cleanup, 2131886336 maps to R.string.collection_undo, so I reuse that here. The message becomes R.string.binder_slot_cleared, which I need to confirm exists in the strings resources with the intended wording.

The fix is to import at.solmerel.pricedex.R and swap each literal for its symbolic constant. That keeps the calls and the 0 duration the same. A sensible check is that clearing an occupied slot still shows the "cleared" message with an undo action that puts the card back. When nothing was there, no snackbar should appear.